On my own course review's detail page, two things go wrong with replies. Suppose I tap another parent's reply, close the dialog that opens, and then tap the page's 评论 button. My new reply is still addressed to that parent instead of to the review itself. Deleting one of my replies says 删除成功, but the reply stays on the page until I leave and come back. I want 评论 always to answer the review, and a deleted reply to disappear at once. Failed replies and deletes should also tell me they failed rather than doing nothing.

In MyCommentDetailActivity, tapping an item in the reply list probably records the reply's author in toUseId, and that value later becomes the toUserId passed to replyComment. The click handler for my_comment_detail_comment_txt just calls showInput and never clears toUseId. So a target picked from an earlier item tap carries over, even after the user dismisses that dialog. deleteReplay, on code == 0, shows the toast and posts a CommentEvent("flash"), but it never calls getData. The comment above it even says this screen's list is not reloaded. Its onFail is empty, and replyComment's onFail only dismisses the progress dialog.

The fix has several parts. I reset toUseId to "" before showInput in the 评论 branch, so the page button always targets the review. In deleteReplay's success path I call getData so the list refreshes right away, and I update the doc comment to match. I add 回复失败 and 删除失败 toasts in the onFail callbacks. I also guard replyComment: if mMyCommentBean is still null, it shows 获取失败 and returns before the progress dialog and the request. Reloading with getData is simpler than removing the row from the adapter by hand, and it keeps the page consistent with the server. The EventBus post stays in place for the other screens.

The test in CourseReviewTest seeds a reply from 10002 to 10001 on my review and taps that row, then dismisses the dialog. It then taps 评论, sends 周六上午, and checks that the new stored reply has toUserId 10001, which is the review owner. It then deletes that reply through the 确定 dialog. It asserts the store is back to one entry and that the list rows no longer contain the text.